The play button in the spoken-practice screen uses the progress arc, but the arc today can only draw a plain ring whose thickness follows the view size. The screen needs more than that. It needs the play/pause icon drawn inside the arc, a fixed line width in dp, a choice between a thin arc and a filled pie, and a progress call that accepts an animate hint. Without these the screen can't show playback state the way it should.

ProgressArc now holds one Paint and a RectF. The setter stores progress and invalidates. onDraw sets the stroke width to one twelfth of the smaller side, insets the oval by that amount and draws an open arc from -90 degrees. The caller wants setProgress(float, boolean), setForegroundResource(int), setLineWidthDP(int) and setStyle(int). Since the view can't do any of this, I'll add those methods to it rather than stack extra views in the layout.

The animate flag doesn't change how the arc is drawn yet, so the two-argument overload just delegates. The foreground drawable is drawn first, across the full view bounds, so the arc lies over the icon. Line width is stored in pixels, using display density. A width of zero or less falls back to the old one-twelfth rule, which keeps current users unchanged. Style 0 maps to STROKE and anything else maps to FILL. drawArc's useCenter argument is tied to FILL so a filled arc becomes a proper pie wedge rather than a chord segment. One edge case is that the oval stays inset by the stroke width even in FILL mode, which is acceptable. getDrawable(int) is deprecated but works. Tests should pin down four things: the default stroke fallback, the dp-to-pixel conversion, that style 0 draws an open arc and style 1 a closed wedge, and that the foreground is sized to the view.